The scene factory subclasses, the set-shader factory among them, still extend and refer to the base factory by its old name `SceneFactory`. The rest of the package now uses the `c_`-prefixed naming for that class. The factories should build against the renamed base class so the package compiles again and naming stays consistent, with no change to how any scene element is parsed or placed.

Right now `c_SetShader_Factory` extends `SceneFactory`. Its parse step reads its shared state off that class: it resets the shared `m_workTrans`, pops the shader string into a new `c_GelSetShader`, and inverts the transform against the top of `m_origin` at index `m_originstack`. It then clones the scratch transform into the gel and passes the gel to `m_AppendToScreen`. The base class now goes by `c_SceneFactory`, so every one of those references, and the `extends` clause, points at a name that probably no longer resolves. The fix is a pure rename of each qualifier and the superclass. The super constructor call `m_SceneFactory_new` keeps its name, and the logic and call order stay exactly the same.

The clip, dissolve, cull and instance factories need the same treatment. So do any remaining uses of `GScreen.loading`, which become `c_GScreen.m_loading`. I'll grep the package for leftover bare `SceneFactory` and `GScreen` references. No new test is needed beyond the build succeeding. An existing scene-load check should still show a set-shader gel carrying the transform relative to the current origin.